After the system recreates the user profile screen (for example after process death or a configuration change), its tabs come back broken. The restored tab fragments no longer know their type or which user they belong to. The profile should show only correctly built tabs after recreation.

In UserProfileFragment the setup code builds mFragments and the matching titles from scratch. Both lists are cleared first so a repeat call keeps them paired by index. The child fragment manager, though, still holds whatever fragments the system restored from saved state. Those instances were probably rebuilt through a no-argument path, so they lost the type and user they were given when first created. The pager adapter probably finds them by tag and reuses them rather than the freshly built ones, so the user sees tabs with wrong or empty content.

I want to remove every restored child fragment before rebuilding. I do it in one transaction committed with commitNowAllowingStateLoss. Committing now means the removal is finished before the adapter looks for existing pages. Allowing state loss matters because this can run while the state is being restored. The other approach the code suggests is to make each tab keep its type and user across recreation. That needs changes in every child fragment class. Dropping the stale instances needs none of that, and it is what I'm doing in the sibling tabbed screens, though CourseTypesFragment removes them after building its pages rather than before.

The cost is that a tab's scroll position or loaded list is lost after recreation, and it reloads.

A test should recreate the activity and check that each tab shows the right type for the right user, with no duplicate or empty pages.